Several methods in AuthenticationRequestParameters begin by computing a throwaway local such as `int i = 2 % 2;` or `int i6 = 2 % 2;`. The value is never read. It adds clutter to methods that are already hard to follow, makes readers wonder whether it matters, and may draw unused-variable warnings. I want these dead statements gone from readDeviceData, readSdkReferenceNumber, clearFields and the affected dispatch cases. Each method must keep exactly its current behaviour, including the updates to primaryCounter and secondaryCounter and the cast of args[0].

Each of these methods opens by casting args[0] to AuthenticationRequestParameters. Shortly after that, it assigns 2 % 2 to a local, named i in the standalone helpers and i6 inside the dispatch switch cases. The expression is a compile-time constant, zero. In the code I'm changing, the variable is never read again: the following statements use fresh names like i1, i7 and identityHashCode. So the assignment has no side effect and feeds nothing. It is noise, probably kept only because nobody was sure it was harmless.

The fix is to delete the declaration and leave everything else alone. I considered renumbering the locals that follow, for example renaming i1 to i, because the numbering now starts at 1. I'm choosing not to. Renaming spreads the edit over many lines of dense bit arithmetic where a slip is easy and hard to catch in review. Deletion alone keeps the change small and obviously behaviour-preserving. Inside the switch, each case has its own braced block, so removing i6 from one case cannot collide with or expose a same-named variable in another. I still need to confirm that no later statement in those blocks refers to i6 or i. If one did, the code would stop compiling, and the compiler would catch it at once.

Some edge cases need a check. The cast on args[0] must stay first, so a wrong argument type still throws ClassCastException at the same point. The comment in the dispatch method describing that contract stays accurate. The arithmetic on primaryCounter and the writes to secondaryCounter, such as the i7 % 128 assignment in case 5, are untouched. Other methods in the class, or related classes, probably contain the same pattern. Those are worth clearing in the same sweep for consistency, but each needs the same check that the local is truly unused.

Tests should pin down that behaviour is unchanged. For each affected entry point, a test should call it with a valid instance and record the resulting primaryCounter and secondaryCounter values and the returned object. It should then assert that these values match what the methods produce now. A test passing an argument of the wrong type should still expect ClassCastException. A clean compile without unused-variable warnings for these methods is the remaining check.